The adapters behind the button-action picker's drill-down screens disagree on basic naming. Each names the shared row holder's text, description and arrow views differently, and the toolbar-title hook is named in a way that does not say what it sets. Category and unit list screens are being added and should follow the same pattern. Everything should use one consistent set of names, with no visible change.

CurrencyListAdapter sets the toolbar title to toolbar_title_currency_from from a method called refreshTitle. For each row it inflates button_action_list_item and stores the views in a ButtonActionViewHolder as valueView, descriptionView and arrowView. It sets the currency name with its icon, loaded through the activity's theme and placed with 16 px of compound padding, and makes the arrow visible. ButtonActionAdapter fills the same holder but calls the fields valueText, descriptionText and arrowImage. Since both adapters share one holder class, they cannot both compile against it. The new category and unit adapters need a single agreed set of names too.

I'm naming the fields after the layout ids, so textValue, textDescription and imageArrow, because the ids already serve as the common vocabulary in every adapter. I'm renaming the title hook to updateToolbarTitle so it says exactly what it sets. The holder class and the SelectableListAdapter declaration must change to match. Any caller of refreshTitle, probably in SelectButtonActionActivity, still needs a look. The rename must not change behaviour: the 16 px padding, the themed icon and the visible arrow all stay as they are. This adapter never sets any text on textDescription, and that also stays unchanged. A test should check that the currency list still shows the same title, name, icon and visible arrow. It should also check that switching between drill-down levels still updates the toolbar title through the renamed hook.